The download callback in the update manager repeats its tuning values as bare literals. The 256KB buffer size and the one-second progress interval are typed directly into the code, even though the update manager already declares named settings for both. A constructor parameter is also misspelled as "updateManger". Anyone who changes the buffer size or the progress rate in the settings expects the download to follow, and today it silently does not. The download path should take its buffer and progress timing from the update manager's settings, so there is one place to change them. Download behaviour should otherwise stay the same.

Right now DownloadCallback hardcodes 262144 three times: for the BufferedOutputStream around the FileOutputStream, for the BufferedInputStream around the body stream, and for the read buffer array. It also compares the elapsed time against a literal 1000 before posting a progress update. UpdateManger already declares DOWNLOAD_BUFFER_SIZE as 256 * 1024 and PROGRESS_UPDATE_INTERVAL as 1000, but both are private static, so the callback cannot see them and the literals were copied in. That is the root of the drift risk. The fix is to relax both constants to package-private and reference them from the callback. I am not adding a second copy of the constants in the callback, since that just moves the duplication. The values are unchanged, so behaviour is identical: same buffer sizes, and progress still updates only when more than 1000ms have passed and totalBytes is positive. SPEED_UPDATE_INTERVAL can stay private because the callback does not use it.

While in the file I rename the constructor parameter to updateManager so it matches the field. I also collapse the temporary Handler in the error branch into a direct post on the main looper, which does the same thing. The "下载失败: 服务器响应错误: " message and response code stay the same. The log line still states "缓冲区: 262144 bytes (256KB)" as text, so it will go stale if the constant changes. I may leave it for now, but it is worth noting.

In UpdateManger the same cleanup applies: upgrade-method comparisons against 1 become SELECT_UPDATE, and the raw intent flag becomes Intent.FLAG_ACTIVITY_NO_ANIMATION. A test should pin that the streams and read buffer use DOWNLOAD_BUFFER_SIZE and that progress is throttled by PROGRESS_UPDATE_INTERVAL, including resume with append mode when startPosition > 0.